AddKidFragment resolves a picked gallery image to a file path with its own MediaStore DATA query, which duplicates the lookup RequestController already does. Both places should share one lookup so the behaviour stays consistent and any fix only needs to be made once.

Right now, when a gallery image is picked in AddKidFragment's background task, it queries the content resolver for the MediaStore.Images.Media.DATA column. It checks for a null cursor, a negative column index and an empty result before reading the first row, closes the cursor, and returns early if the path is null. RequestController has a private getRealPathFromURI that its comment says does the same thing: it reads the DATA column from the first row and returns null when there is no such row or column. Keeping two copies means they can drift apart.

I'll make getRealPathFromURI public and call it with getActivity() and the selected URI. Then the android.database.Cursor import in the fragment is no longer used. The null-path early return stays, so a provider without the column still gives no picture. I still need to check that the helper closes its cursor in every case. A test should confirm that a URI with no DATA row produces a null path and no crash.